The constructors of TenderDetailQuotationView use unclear parameter names ("asd" and "i"), so it is hard to tell what each argument means. They should use the conventional Android view constructor names, making the code readable and consistent with standard custom-view patterns, with no change in behavior.

The two-argument and three-argument constructors of TenderDetailQuotationView take an AttributeSet named "asd" and an int named "i". Each passes these straight to the matching LinearLayout super constructor and then calls init(context). The names say nothing about their role. Android convention for custom views is attrs for the AttributeSet and defStyleAttr for the default style attribute. Using those names makes the constructors readable at a glance and matches what Android developers expect.

This is a pure rename of local parameters. The argument order, the super calls and the init(context) calls all stay the same, so inflation from XML and any programmatic construction behave exactly as before. Parameter names are local to each constructor, so no callers have to change. No other code needs updating. A test would add little beyond confirming the view still inflates from a layout.